When the video player plays a live stream, the bottom control bar still shows quality, screen-mode and lock controls. These make no sense for a live stream. Callers need a way to pass a plain integer mode to the player view, where mode 1 means live and hides that bar. Callers must also be able to reach the control view under the field name `controllerView`.

Right now BaseVideoPlayerView builds one PlayerControlView, keeps it in the public `controlView` field and adds it over the surface. The only mode setter, setPlayMode(PlaySource), just stores the source and never touches the controls, so the bottom bar shows up for every kind of playback. Other code probably expects to pass an int mode and to read the control view as `controllerView`. So I'll add an overload, setPlayMode(int). It keeps the existing PlaySource setter and doesn't repurpose it. The overload calls setControlBarVisible(mode != 1) on the control view. That method has to exist on PlayerControlView, which is a separate change I still need to check. Any mode other than 1 shows the bar again, so toggling back works.

For `controllerView` I'll alias it to the same instance rather than create a second view, so both names always point at one object. The int setter doesn't change the stored playMode, so getPlayMode stays independent of it. A test should check that mode 1 hides the bar and that 0 or 2 show it, and that controllerView == controlView.